On the shop settings screen, entering a non-whole number such as "1.5" in a count field, or leaving a field empty, makes submitting fail with an uncaught number-format error. Instead, the user should get a "请输入数字" message, stay on the screen, and nothing should be sent.

Right now `submitSettings` reads each field straight into a `SysconfigSet`. `ChangeCardFee`, `InitialGiveDeposit` and `BalanceRemind` go through `BigDecimal`; the rest go through `Integer.parseInt`. Any bad text throws `NumberFormatException` before the request is built. Nothing catches it, so the progress dialog `pd` is left showing and the submit probably crashes. The method's doc even says it throws.

The smallest fix is to wrap the whole parsing block in one try/catch for `NumberFormatException`. On failure it dismisses `pd`, shows a short toast "请输入数字" and returns before `sendPostJson`. Checking each field on its own would give finer messages, but one catch covers the empty case for every field and the decimal case for every int field with less code. The doc comment needs updating to say the method now closes `pd` and shows a message.

The test should enter "1.5" in the integral field and confirm. It should then assert that the latest toast is "请输入数字" and that the activity is not finishing. After that, it should carry on with a valid value, so the normal submit path still runs afterwards.